HotBuyDialogTest builds its own MenuDrawerActivity with Robolectric and a bare Intent instead of opening the home screen the way the other app-driver based tests do. The test should start from the same shared home-screen entry point, so the setup stays consistent and the launch details live in one place.

Right now openHome starts the backend through AppDriver.startBackend(), then builds MenuDrawerActivity directly with Robolectric.buildActivity, passing a new Intent, and calls setup().get(). After that it waits for "Popular right now" to appear through AppDriver.settle and AppDriver.shownText. So this is the one place where the test knows how the home activity gets launched, while everything else goes through AppDriver. If the launch ever needs extras or a different activity, this test drifts. I want home to come from an AppDriver.searchHome() helper so the launch logic sits beside startBackend.

I still need to check whether searchHome already exists in AppDriver with a suitable return type, and add it if it doesn't. Once the direct build is gone, the Intent and Robolectric imports become unused and go. The existing assertion that "Popular right now" settles into view stays as it is. It already pins down that the helper yields a fully set-up home screen showing the popular section.